When a string is inserted into an auto-limiting document all at once, as by paste, the per-character loop checks only the width. A text field can then end up with more characters than its limit, and a number field with more integral digits than it allows. Pasting "1234" into a number field limited to three integral digits should leave "123", and text fields should stop at their character limit in the same way.

In insertString, the loop adds one character at a time as long as the text with that character appended stays under LIMIT_RATIO measured by font width. The comment says outright that it ignores the digit and character limits, so a multi-character insert goes past them. I'll add the limit checks inside the same loop, right after the width check. That way each character is still judged on its own, and a paste is cut at exactly the first character that breaks a limit. A separate check after the whole insert would not allow that.

For a TextField with limit >= 0, the character is accepted only while getLength() < limit. For a NumberField, the digit has to be placed at the current offset, not appended, because inserting in the middle also grows the integral part. I take the text before the locale's decimal separator and count it with DialogGuard.normalize and digitCount, "counted as above". That is probably the same counting used earlier in this method, which I still need to confirm. A negative limit means no limit. The test should insert "1234" into a field that allows 3 integral digits and expect "123".